The composable bodies in this file (and in several sibling files) take a `Composer` but immediately force it to the concrete class `i0.p_2` before calling `E()`, `R()`, `W()`, `Y()`, `g()`, `f()` and `M()`. Any composer that is not that exact class makes these casts throw, so the bodies cannot run against another implementation, such as a test double. I want these bodies to rely only on the `Composer` type they already receive, with skipping, grouping and remembering behaving exactly as they do today. That keeps the UI code independent of one particular runtime class.

Today many branches of `x_2`'s dispatch take `arg1`, cast it to `Composer`, and then cast the same object again to `i0.p_2`. This happens in the early-skip check, where `skipping.E()` decides whether to call `skipping.R()` and return `unit`. It happens again before the group calls, where `composerImpl.W(...)`, `Y(...)`, `g(...)`, `f(...)` and `M()` run. The second cast is a downcast to a concrete class. It adds nothing the body needs beyond those calls, and it makes the body throw a cast failure whenever the composer is some other `Composer`. The name `p_2` is unclear in any case, and depending on it ties this file to that one type.

The fix I want is to stop narrowing. Each `as i0.p_2` becomes `as Composer`, so the local names `skipping` and `composerImpl` keep their roles and every call stays the same. I prefer this over dropping the locals and calling methods on `composer` directly. It keeps each change to a single token per site. It also matches the same edit in the sibling files: `q0_2`, `ScanScreenContent`, `ComposableRoute`, and the Java `LifecycleOwnerLocal` helper, whose `p_2` imports also go away. The cast to `Composer` is now redundant, since `composer` is already typed that way, but it is harmless. Keeping it makes the edit mechanical and easy to review.

This only compiles if `Composer` itself declares every member these bodies call: `E`, `R`, `W`, `Y`, `g`, `f`, `M`, and `k` in the lifecycle helper. I still need to check that on the `Composer` type. If any of them exists only on the concrete class, it has to move up to `Composer` before this change builds. Other callers that pass `composerImpl` onward also need a look, for example `t.s0_2.a(..., composerImpl)` and `t.m_2.c(..., composerImpl)`. If they take `p_2` today, they need to accept `Composer`.

Behaviour must not move. The skip conditions are left exactly as they are. Some branches mask with `0xb` and others with `3`, and `ScanScreenContent` uses `0x11 == 16`. I am not touching those. The present/absent paths bracketed by `Y(present)` and `Y(visible)` must keep their group shape. So must the `W(693286680)`, `W(733328855)`, `W(1406149896)` and `W(-1323940314)` openings, along with whatever closes them. Swapping the static type changes which calls are allowed, not which calls happen or in what order. A null composer still fails at the first cast, as it does now.

There are further files beyond this one with the same pattern. I will search the project for remaining `as i0.p_2`, `(p_2)` and `import i0.p_2` uses so the codebase does not end up half-converted. A leftover downcast anywhere would bring back the same failure for a non-`p_2` composer.

A test should drive a few of these branches with a composer that implements `Composer` but is not `p_2`. One case should use changed bits of 2 and `E()` returning true, and it should assert that `R()` is called and nothing else is emitted. A second case should use a value that does not skip, such as 10 under the `0xb` mask. It should assert that the `W`/`Y` group calls happen in the same order and balance as with the real composer. For the present/visible branches, both boolean values should produce matching open and close calls.